The player's settings sheet has pages that open onto nothing. The song heading at the top of each page, the rating row, and the queue and effects page all draw no content. The rating's clear button is also labelled "Rating" in English, although the rest of the sheet is in Chinese.

Each page should show the current song's title, its artists (split the way the scan filter splits them) and its album, and each of these should open its target. The song should be rateable with stars and clearable with a 清除 button. The queue and effects page should offer the visualizer effect, the fullscreen queue section and the song-change particle dissolve switch. Without these, users cannot rate songs or change these settings from the player.

Right now `TrackRow`, `ScanFilterSection`, `EffectThemeOptions`, `RatingSection` and `showEffectSection` in `PlayerScreenKt2` all have empty bodies, so their callers (`ControlsContent`, `EqualizerSettingsContent`, `PlayerSheetContent2`, `RatingSectionContent`, `SectionItemContent`) compose nothing. The `ratingButtonLabel` slot holds the English string "Rating", which is the clear button under the stars. That label should read 清除, to match the rest of the sheet.

For the rating, I don't want to redraw the stars here. `RatingSectionContent` already draws the 评分 row, its five stars and the clear button. So `RatingSection` just invokes a `RatingSectionContent` built from the song and a wrapper around `onRatingChange`, passing the composer through `e1.j0_2.of`. I pass the flags with bit 0 set, which probably forces the changed bit so the content always recomposes. `TrackRow`, which `ControlsContent` 3 calls with a handler taking the rating (an Integer or null), then only needs to delegate to `RatingSection`. Likewise, `showEffectSection` is the same queue-and-effects page reached through `SectionItemContent` 0, so it delegates to `EffectThemeOptions` and does not get a second copy.

`ScanFilterSection` becomes the song heading. It draws a padded column with the title, then a row of chips. It builds one chip per artist from `SongFilterKt.splitArtists(song, scanFilterConfig)`, so the heading splits names the same way the player's title line does. Each artist chip hands the song and that name to `pairHandler`. An album chip hands the song to `filterHandler`. The song can be null, so I wrap the body in a replace group and skip drawing when it is. The group stays balanced either way, which keeps the slot table stable when the song appears. A null or blank album gets no chip.

`EffectThemeOptions` casts the theme to `ThemeConfig` and lays out three controls. First come option chips for 底部音频可视化 over `Effect.ENTRIES`, labelled by `LabelFormatter2(24)` and sent to `onEffectChange`. Next is the 队列 quick section, built on `ControlsContent(4, ...)` and wired to `onThemeChange`. Last is the 切歌粒子消散 switch, bound to `playerParticleDissolveEnabled` and wired to `onDateFormatChange`. The parameter names don't match what they carry, and it is unclear why. I map them by position from the caller and don't rename them.

None of this does anything unless the sheet's host supplies real handlers. `PlayerSettingsSheet` needs to open the album, with the album opener threaded in from the player layer. It also needs to route the rating to the view model's song-rating setter and route the visualizer choice through a microphone-permission request. The fullscreen queue and particle dissolve need their settings actions too. The appearance page in `PlaybackHelper.renderQueueItem` gets its content alongside, and the sheet's doc comment must stop saying those pages get no handlers.

Tests should pin the observable outcomes. Opening the sheet and tapping "3 星" should leave song 1 in the library with rating 3. Opening 队列与效果 and tapping 律动条 should store `Effect.BARS` as the visualizer effect. The appearance page's tone choice should store `PlayerBackgroundTone.DARK`. The shared sheet-opening helper also has to tap the mini player by the song title alone, since the player now opens from there.